The abstract method `stamp` on the component base class, overridden by every converter and compensation schematic, has a misleading name. It does not stamp anything into a matrix; it computes part values, rounding them to the chosen E-series when series are given. Give it a name that says what it does, with no change in behaviour.

In ForwardConverter, `stamp(values, results)` recomputes `maxTurnsRatio`, `turnRatio`, the primary inductances and related values from the current state. `applyParameter` calls it again after the diode forward voltage changes. The compensation schematics use it to pick Rfb2 and the feedback divider, defaulting to 10k when the resistor series is null, and then size the C values. "Stamp" suggests MNA matrix stamping, which is misleading next to `solve`. The fix is to rename the abstract method in `Component2` to `computeParts` and keep the signature, so null series still mean "unrounded/default".

A plain rename means every override has to change together: ForwardConverter, FlybackBasicModel and all the Schematic subclasses. Each internal self-call after a parameter change has to change too, along with the MainPanel call sites and the test and helper callers such as `Networks`, `Stages` and `OptoShuntNetworksTest`. Comments in CompensationOta that mention "stamp" get reworded. I should grep for any remaining `stamp(` references. The existing tests should pass unchanged apart from the call name, since the computed values must stay identical.